The bundle and cursor decoding in this class is hard to follow and easy to break. Its argument checks go through an unclearly named static helper, com.bumptech.glide.c_2.d. That same class also carries a field named d that other code reads as an ad slot, so a reader cannot tell the validation from the ad state. The priority enum and the bundle-list helper are also referenced by names that say nothing. The decoding should read plainly, with recognisable validation and descriptive type and helper names, and behave exactly as it does now.

This class dispatches on a kind number. Several branches decode Bundles and reject bad input before building objects. Kind 17 requires the tag under e2_2.c to equal 0, and kind 28 requires it to equal 1. An absent tag reads as -1, so it fails both. In the s0_2 branch, start must be at least 0L, and end must be Long.MIN_VALUE or at least 0L. Every one of these conditions goes through com.bumptech.glide.c_2.d(boolean). The cursor branch turns column 2 into a priority through y4.a_2.valueOf. The x0 branch builds its stream-key and subtitle lists through com.bumptech.glide.e_2.s.

The trouble is readability, not behaviour. In other code, c_2.d is also a static field holding the interstitial ad, and c_2.f and c_2.g are ad state as well. So one name means a precondition check in one place and ad state in another. Anyone auditing the validation has to open the helper to learn that it is an argument check. The helper names and y4.a_2 have the same problem: the reader cannot tell from them what they do.

For the checks, I plan to call Guava's Preconditions.checkArgument directly. Guava is already on the classpath, since ImmutableList and ImmutableMap are imported here. checkArgument throws IllegalArgumentException when the condition is false, and that is probably what c_2.d does today. I still need to confirm that c_2.d throws that exception type and does nothing else before I swap it out, because callers may catch the exception. I will keep each condition exactly as it is, including the == 0 and == 1 comparisons against the -1 default and the Long.MIN_VALUE special case. I will not write a local wrapper with a better name: that adds a layer without adding meaning, and checkArgument is already widely known. Elsewhere the state check c_2.g(true ^ builder.s) becomes Preconditions.checkState(!builder.s), so the same split between argument and state checks applies across the project.

The priority type becomes y4.Priority, and the list helper becomes e_2.fromBundleList. These only rename things, so every other reference to y4.a_2 and e_2.s across the project has to move at the same time, or it will not compile. The same goes for the ad fields that move to AdSlots, the video cache field that moves to VideoCache, and f_2.p, which becomes ViewBindings.findChildViewById. Once the ad fields have their own home, any remaining static members on c_2 still need a look, to decide whether the class can go.

Some edge cases must behave exactly as before. A null stream-key or subtitle list still produces ImmutableList.of() in this class, before the helper is ever called. The extras column stays null when it is null. The URI is still required through Objects.requireNonNull. A stored percent of -1.0 in kind 28 still produces the no-argument instance. None of these paths go through the renamed pieces in a way that changes their outcome.

Tests should pin the validation boundaries. Kind 17 should accept a tag of 0 and reject a missing tag and a tag of 1. Kind 28 should do the reverse. The s0_2 branch should reject a negative start, accept a start of 0, accept an end of Long.MIN_VALUE, and reject an end of -1. Each rejection should be an IllegalArgumentException. The cursor path should map each stored integer through Priority.valueOf to the same constant as before. The x0 branch should give empty lists when the list bundles are absent, and parsed lists when they are present.